The MM pay task stores the SDK pay code under the name orderId, even though the value is the channel's pay code taken from info.code. The name is misleading next to real order IDs, and it should say what the value actually is.

MmPayChannel.pay posts an MmPayTask built with info.code, and the task keeps that value in a field called orderId. The task then hands that field to MmPayChannel.placeOrder on the online branch and to Purchase.getInstance().order on the offline branch. In both places the SDK treats the value as the pay code. The variable in pay was already named paycode, so the mislabel starts only at the task's constructor. I am renaming the field and the constructor parameter to paycode and updating both call sites. That keeps the task consistent with its caller.

The Unicom task, its placeOrder parameter and PayStateTask carry the same kind of mislabel, so I am renaming them together. I am also fixing the misspelled resutCode in the Unicom listeners.

This is a pure rename, so the offline and online branches keep their behaviour. The one point worth pinning down is that info.code still reaches the SDK order call.